Home's long-press menu offers only adding a widget, the font chooser, the icon shape, the icon size and the icon packs. There is no way to reach the at-a-glance styles screen from home, so the user cannot change the style of home's clock. The menu should gain an "at-a-glance styles" entry that opens that screen. A style tapped there should then become home's clock.

Today `HomeMenu.show` builds its entries from a fixed array of string ids and maps each one to a handler in a `when`. Anything that matches no case falls through to `showIconPacks()`. To add the styles screen, I append `R.string.at_a_glance_styles` to the array and give it its own case ahead of the `else`. Without that case, the new entry would open the icon packs. The screen is probably launched through the existing `CaseContinuation(9)` path, fed a `ColorGridItem` for the activity and the home page view looked up with `requireViewById(R.id.home_page)`. I'd rather reuse that route than write a new intent by hand. I'll leave a comment saying which continuation it is, because the bare number says nothing. I also need to update the class doc to mention the styles.

The rest of the feature lives elsewhere. The styles activity lists each clock style as a tile and saves the tapped one in preferences. `GlanceTile` reads that saved style instead of always drawing the analog clock. A Robolectric test should cover the whole path:
- long-press the home page and click the menu item whose text is the styles string;
- check that the next started activity is `AtAGlanceStylesActivity`;
- tap the flip tile, and check that the styles activity finishes;
- check that home's first tile now holds a `FlipClockView`.